In CourseActivity, the variables holding a Lesson are named `mediaModel`, both in the click handler and in the loop that fills the row. The name hides what the object is. Other screens have the same kind of misleading local names, so readers have to trace types to follow the code. Locals should be named after what they hold, with no change in behavior.

In CourseActivity, the item click listener casts `item` to Lesson into a local called `mediaModel`. It then reads `getId()` into the "lesson_id" bundle entry that CourseDetailActivity reads. `addRow` also iterates `List<Lesson>` with a loop variable named `mediaModel`. The name looks like a leftover from a generic media template and says nothing about lessons. I'll rename both to `lesson`. The bundle key, the `instanceof` check and the `CommonUtil.startActivity` call stay exactly as they are.

The same cleanup applies elsewhere. ChapterActivity's Section locals become `section`, PersonalCenterFragment's `rlt` becomes `handled`, the presenters' `subscribe` becomes `subscription`, and PayPresenter's `lessonId` becomes `orderId`. These are purely local renames, so there is no API or serialization impact. The only risk is a missed reference, which the compiler would catch. No new test is needed beyond confirming that clicking a lesson card still opens the detail screen with the correct id.